Several rendering and scene classes spell out libGDX types by their full package names right where they are used: Actor, Batch, Color, Stage, SpriteBatch, viewports, actions, click listeners and MathUtils. This makes signatures and draw code noisy and hard to scan, and it is inconsistent with the rest of the codebase, which uses normal imports. The wanted outcome is that these classes refer to those types by their short names, with no change in behaviour.

In ShapeGroup, the inner ShapeActor extends com.badlogic.gdx.scenes.scene2d.Actor written out in full. Its draw override takes a fully qualified Batch, the local colour in draw is a fully qualified Color, and the outer setColor override also spells out Color. The file already imports Group, Gdx, GL20 and ShapeRenderer, so the inline package names are just leftover clutter. The fix is to import Color, Batch and Actor and use the short names. I'm not adding wildcard imports because the surrounding files list each type explicitly. Before adding the imports I need to check that nothing in the file or its package declares a class with one of these simple names; otherwise an import would shadow it or fail to resolve. ShapeDraw and ConfigLookup are imported from com.ss packages, so they should not conflict.

The same cleanup applies to ParticleActor (Disposable, Actor, Batch), LayerManager (SpriteBatch, Stage, Actor, Group, the viewports), DelegateAction (Action, Actor, Actions) and GameBoard (MathUtils, Actor, Button, ClickListener and others). In each of those I have to confirm that the new import doesn't collide with an existing one. GameBoard, for example, already uses an Actions name, and I need to make sure it resolves to the same class as before. Nothing changes at runtime: the override signatures stay identical, so the draw and setColor methods still override correctly. A compile plus the existing rendering checks is enough. No new test is needed, though the build must still succeed.